Tests that need a recording report or ad plugin each wire it up their own way. AppStartTest hand-builds a JSON holder and hands it only to ReportManager, so the SDK itself never learns about the plugin. Plugins registered this way miss lifecycle calls such as the onCreate from initSDK. I want one shared way for any test to install a plugin exactly as the config loader would, so new tests (helper calls, in/out returns, ads) can assert on everything the plugin receives.

Today AppStartTest builds an AdPluginHolder from a JSON object with type, name and className. It then calls ReportManager.initPlugin with it and stops there. The plugin gets tracked events, but SDKManager never holds it, so lifecycle calls that flow through SDKManager, such as onCreate during initSDK, probably never reach it. Tests for the helper interface and for in/out behaviour need the same setup for both report and ad plugins. Copying that JSON snippet into each test would spread the same gap.

I am adding a static register(type, pluginClass) to AppTestSupport, next to launch and reset. It builds the holder the same way, with name "test" and the class's full name. It passes the holder to SDKManager.addPlugins as a singleton list so the plugin gets lifecycle calls. Then it hands the holder to the matching manager's initPlugin: ReportManager for "report", AdManager for "ad". Other types only get the SDKManager registration. That is fine for now, but any new plugin type will need another branch here. Registration has to happen before launch, so that onCreate from initSDK is seen. The callers do it that way. Cleanup relies on reset clearing the singletons between tests, and I still need to check that reset actually empties SDKManager's plugin list.

AppStartTest then switches to register and clears RecordingReport.calls. A test should check that the recording plugin sees both a "track ..." entry and "onCreate" after launch, which shows it gets manager calls and lifecycle calls.